The photo gallery list's click handler casts the gallery it fetches by position to its bean type before passing it to the detail screen. The cast is redundant, and the bean import exists only for it. The click should behave exactly as it does now, without the needless cast and its unused import.

In PhotoGallery, the item-click listener builds a PHOTOGALLERY_DETAIL intent. It puts BeanFactory.getGalleries().get(position) under the "com.melrinix.bref.gallery" extra, wrapped in a cast to Gallery. Since this appears to be a cleanup of redundant casts, getGalleries() probably returns a typed list of Gallery. That would make the cast dead weight. The Gallery import serves only that cast. Once the cast is dropped, the import is unused and should go too, which leaves the file with no reference to the bean type.

The extra key, the position indexing and startActivity all stay as they are, so the detail screen receives the same object. I'm keeping the existing comment about position and getAdapter() sharing one list. One thing to check is that putExtra still resolves to the same overload without the cast. That depends on how getGalleries() is declared, and I should confirm it before relying on it. The same cleanup applies in Repertoire, MessageAdapter, MusicPlayer and Catalog3000. There's no new behavior to test, so a successful compile plus a quick tap-through to the gallery detail is enough.